In SceneTransform.createTransitionTo, the two rectangles that drive the transition are named rect1 and rect2. The names do not say which one is the current scene and which one is the target. That makes the translation, scale and aspect-ratio logic hard to follow and easy to get backwards. The method should read clearly, with exactly the same behaviour as today.

createTransitionTo computes one rect from this transform and one from the next transform, both via computeRect(null). It builds translationX and translationY holders from the shift between the two rects' centres. It takes per-axis scales as the next rect's size over the current rect's size, multiplied by the transformer's current scale. Then it picks one uniform scale, scaleY if the current rect's aspect ratio is greater and scaleX otherwise. The existing comments already talk about the "current rect", but the code calls it rect1, so a reader has to map the numbers to roles in their head. Renaming rect1 to currentRect and rect2 to nextRect makes the code match the comments and makes the direction of each subtraction and division obvious.

This is a pure local rename, so I leave the arithmetic, the comparison operator and the comment about a zero-width or zero-height current rect unchanged. That edge case (infinite or NaN scale) stays as it is here and is not in scope. Both variables are locals, so nothing outside the method needs updating. A test that pins the translation deltas and the chosen uniform scale for a case like 200x100 into 100x100 would confirm that behaviour is identical.